Several test classes each carry their own private copy of the same helper. The helper finds the shown view under a root whose text matches a given string, and it counts a view as found even when it is scrolled out of sight. The copies can drift apart, and every new test would need yet another one. One shared version should serve all tests instead.

SellerShopTest has a private withText, and WalletTest has a private findText with the same body. Each walks the view tree and skips any view that is not isShown. It returns the first TextView whose text equals the string, searching children depth-first. SellerShopTest uses it to tap a matching view across a list of roots, and to tap digit keys in the password popup. WalletTest uses it to reach the "商品刷新" row and to scroll "兑换" into view. AppHost already has a private withText, but it filters with visible(v). That check is probably stricter about what is on screen, so it would likely miss a scrolled-off "兑换" that WalletTest still has to find before it can scroll to it.

For that reason I will not make AppHost's existing withText public. I will add a separate public static method to AppHost, shownWithText, with exactly the isShown semantics, and point both test classes at it. Then I delete the two local copies, which in SellerShopTest also removes the private withText whose name clashes with AppHost's. Callers that call performClick on the result still get a NullPointerException when nothing matches, as they do now. The existing seller-shop and wallet tests should keep passing unchanged, which shows the behaviour is the same.